The onboarding setup wizard crashes when its activity is recreated, for example after a rotation or after the process is restored. The fragment manager tries to rebuild the wizard's pages, such as the incoming call page, and these pages have no no-argument constructor. The pages should restore without crashing, and the wizard should rebuild them properly with its own data and listener.

Pages like IncomingCallFragment take an OnboardingModule and an OnBoardingSetupWizardActionListener in their primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. Because none exists, restoration crashes. I can't make the listener nullable without touching every call site inside the pages. So I'm adding a secondary no-arg constructor that passes a null module and an inert listener. That needs a shared no-op implementation of the interface. A companion-object NONE on OnBoardingSetupWizardActionListener fits best, because every page can reuse it. Each of its methods, updateMenu, nextStep, nextStepWithBody, updateEnableButton and the rest, does nothing.

A rebuilt page with NONE is not meant to stay. The pager probably has to detect these restored instances, drop them, and build fresh pages with the host's real listener and presenter. That pager logic and the other page classes still need a look. A test should recreate the activity with a page shown and confirm there is no crash, and that callbacks reach the host, not the no-op.